When I open a signed contract in the viewer and a name contains a dollar sign or a backslash, the substituted text comes out wrong or the screen fails to show it, because those characters are treated specially during substitution. Separately, when a contract or template cannot be loaded, the viewer silently shows nothing. Names should appear exactly as typed, and a load failure should tell the user what went wrong instead of leaving a blank screen.

The viewer fills the placeholders {{first_name}}, {{last_name}} and {{account_holder_name}} by calling String.replaceAll with the raw value as the replacement. replaceAll reads its replacement string as a pattern template, where "$" starts a group reference and "\" escapes. A name like "Jo$h" or one ending in a backslash either throws (illegal group reference, or a trailing escape) or gets mangled. I could switch to String.replace with a literal target, which skips regex entirely. But keeping replaceAll and wrapping each value in Matcher.quoteReplacement touches only the replacement argument and leaves the existing patterns alone. Either works, and I prefer the smaller edit. The value from getAccountHolderName needs the same wrapping. A null name would still fail inside quoteReplacement, so I'd like a look at whether those getters can return null.

Both IOException catch blocks, the one around loading a signed contract and the one around loading templates, are empty today. I'll show the exception message as a long Toast so the failure is visible. The message may be null, and that needs a look. The signed-contracts list has the same empty catch and gets the same treatment. A test should load a signed contract whose first name contains "$1" and a backslash, and check that the view shows them literally. It should also force an IOException and assert that ShadowToast reports the message.